The cloud upload task uses misleading local names. The per-app loop has `val`, `val1` and `obj`, and the URL-encoded command is `encodedXMLS`, yet the payload is JSON, not XML. A reader has to work out what each variable holds. The names should say what the values are, with no change in behaviour or in the request sent.

Right now the task loops over `manager.extras` entries. For each entry it builds a JSON object, putting the key under "packageName" and the value under "appName", then appends the object to `jsonArray`. The whole command string is URL-encoded and added to the `json=` query parameter of a GET. The names `val`, `val1` and `obj` say nothing about what they hold. `encodedXMLS` suggests XML, which is wrong because the payload is JSON. The settings-fetch task has the same `encodedXMLS` leftover, so I'm renaming there as well: `encodedJson` in both places, so the two tasks read the same way.

This is purely a rename. I'm choosing `packageName` and `appName` so each variable matches the JSON key it fills, and `appJson` for the per-app object. The keys, the URL, the headers and the order of operations all stay the same, so the request on the wire is identical. There are no edge cases to think about. An existing test that checks the encoded query string or the "packageName"/"appName" pairs should still pass without edits. Apart from that, I only need to confirm the build compiles.